The User-Agent interceptor still calls a request-builder method named `aB` and the old `DeviceUtil` accessor names. Now that the project uses readable library and helper names, it no longer lines up. Requests must keep sending the same User-Agent and connection-close headers, with method, body and URL unchanged.

Right now the interceptor builds a new request by calling `aB` twice on the builder: once for "User-Agent" and once for "connection". The User-Agent is assembled from `DeviceUtil.getDeviceBrand()`, `getDeviceModel()` and `getSystemVersion()`. The other call sites are moving to plain names, such as the image loading now going through `Picasso.with(...).load(...).into(...)`. So this unclear `aB` call and the old `DeviceUtil` names need to follow. I'll switch to OkHttp's `header(name, value)`, because the comment says the interceptor *sets* these headers. `header` replaces any value already on the request, whereas `addHeader` would append a second one.

I'll use `getBrand()`, `getModel()` and `getRelease()` instead. I still need to check that `DeviceUtil` exposes exactly those names and returns the same values as before.

The string format stays "xbhd/2.0.1 (brand/model;AndroidRelease)". `method(request.method(), request.body())` and `url(url)` are kept as they are.

A test should run the interceptor against a stub chain and assert three things:
- the exact User-Agent value;
- the header "connection: close";
- a single User-Agent header even when the incoming request already carries one, with method, body and URL preserved.